The aqua module 2 device class is cluttered with explicit casts around its bus calls. Every request/response exchange in reading the configuration, changing the bus address and writing settings casts the reply to a packet type, and the reply bodies are cast to the raw body type before use. These casts seem to add nothing, hide the real types, and probably trigger redundant-cast warnings. Please tidy these exchanges so they read plainly, without changing how the module is read, readdressed or configured.

In this class every call to iface.communicate is wrapped in a cast to Bus5277Packet. This happens for the INFO and SETTINGS_READ requests in the configuration read, the ADDR_SET request and the SETTINGS_WRITE request. The responses' getBody() results are also cast to BodyRaw, both when building a BodyInfo from the INFO reply and when taking the raw settings body for parsing. The surrounding logic checks getResp() against EResp.OK or EResp.NO_ANSWER and maps the result to an EProcResult. None of that logic depends on the casts.

The casts look redundant. As far as I can tell, the interface's communicate already returns a Bus5277Packet and the packet's getBody() already returns a BodyRaw, so the casts only restate types the compiler knows. Before I drop them I still need to confirm those return types in the interface and packet classes. If either one really returns a supertype, removing the cast will not compile. In that case the right fix belongs in the signature, and I would not silently narrow anything here.

I'm choosing to delete the casts rather than add local helper methods or suppress warnings. A wrapper would add code to hide a problem that doesn't exist. Suppression would keep the noise in the source. Removing the casts keeps each call identical in arguments: request packet, expected length, timeout value and the false flag all stay as they are. So the bytes on the wire and the response handling cannot change. The BodyInfo is still built from getData() at offset 0. The settings parsing still masks the control mode byte with 0x07 and reads the fields in the same order that setConfiguration writes them.

No other files need to change for this. I only need to check the rest of this class for the same redundant pattern so it stays consistent. A test does not need new behaviour. The existing coverage of configuration read, address set and settings write should pass unchanged, and a clean compile with no redundant-cast warnings in this class confirms the result.